When a loan's interest is paid every few months or once a year instead of monthly, the month-by-month schedule comes out wrong and may not end at a zero balance. Interest should build up monthly and be paid on the chosen schedule, with the loan still fully repaid.

As its doc comment says, displayMonthToMonthPayments splits each row by the annuity payment using a twelfth of the yearly rate. I suspect it mishandles interestPaymentTerm, which can be given in months or, with the year unit, in years. When the term is longer than one month, the interest and balance columns probably drift, and the last row does not reach zero. I want each row to repay the same annuity principal as the monthly case. Interest should accrue every month and be paid out only in the month when the term falls due. The balance then follows principal alone, and total interest still equals the annuity figure.

While I'm in this code, a zero rate makes the annuity formula 0/0. In that case the total should simply be the loan amount. A test for 1000 at 12% over 12 months should pin down both settings. Paid every 3 months, row 3 is "3 108.07 80.44 27.63 761.09" and row 12 is "12 93.22 87.97 5.25 0". Paid yearly, row 3 has 0 interest and row 12 pays all 66.19.